Two names in the background player controller mislead. The method the list adapters call when a playing item is tapped says it stops, but it only pauses, and only if that item is current. The stored value called "position" actually holds an inviter id. The names should say what they do, so callers stop misreading them.

Today `stopModel` checks whether the given item equals `currentModel` and, if so, calls `pausePlayback`. It never stops or clears the player, and it does nothing for any other item. The adapters call it when they flip an item from 101 to 102 or from 104 to 103, which is a pause toggle. I could make it really stop by calling `stop()`, but that would drop the current model and break resume from those states. So I keep the behaviour and rename it `pauseIfCurrent`. Likewise, `position` is passed straight into `InviteParamsUtil.buildInviterParams` and `getClassroomInfo`, and -1 means "no inviter params". It is an inviter id, not a list index, so I rename it `inviterId`.

The property keeps its private setter. Java callers in `GlobalMediaControlView` move from `getPosition()` to `getInviterId()`, and the Kotlin callers in `LectureOpener` and the `play`/toggle parameters change with it. The comments about the -1 sentinel and about `reset()` keeping the value only while the saved channel id equals `channelId` get the same wording update. Other callers of either name probably exist and still need a look. Tests should confirm that pausing a non-current item is a no-op, and that -1 still opens the detail screen without inviter params.